The speed chart code, and a couple of fragments that feed it, carry clutter that makes them hard to read and produces IDE warnings. Local names such as `temp` and `js` say nothing about what they hold. Some variables are computed and never read, several casts are redundant, and one method returns through a throwaway local. I would like this tidied so the chart code reads plainly and the warnings go away. The chart, its colours, touch handling and menu toggles must behave exactly as they do now. This is a readability pass, not a behaviour change.

The chart-building code in SpeedChartActivity first fills an array called `temp` with each value rounded to two places. It then uses that array three times: to find `actDataMax` and `actDataMin`, to build the `Entry` objects in `yVals`, and to choose a colour per point. The colour is `R.color.transtwo` when the value lies inclusively between `phMin` and `phMax`, and `R.color.trans` otherwise. Those colours go into a list named `js`, which is passed to `set1.a(...)`. Neither name tells a reader what it holds. The array is the rounded copy of the input, so I'll call it `rounded`. The list holds one colour per point in point order, so I'll call it `colors`. The loop variable in the colour loop is a float called `i`, which reads like an index. I'll rename it `value`, and update the nearby comment that mentions `js`.

In the touch handler, `y` is read from `event.getY()` alongside `x`, but only `x` is used to place `valueText`. I'll drop `y` and leave the centring on `x` as it is. In the method that fills `kbValues`, `this.values` and `units`, the results of `NetworkUtils.roundFloat` are cast to `(float)`. That cast is probably redundant, because the same method's result already goes into float arrays such as `kbValues` without a cast. Removing it changes nothing if the method returns float, and the compiler will tell me if it doesn't.

The menu handler is the noisiest part. Each toggle casts `chart.getData()` to `i`, and all but the highlight toggle then cast `.k()` to a `List` of the dataset interface. The names `i`, `j` and `k` are unclear, and that makes the casts harder still to follow. If `getData()` is already typed so that `.k()` returns that list, both casts are unchecked noise. This is probably the case, since the chart is typed for line data. I'll call `chart.getData().k()` directly in the values, filled, circles and cubic toggles, and call `.a(...)` and `.o()` directly in the highlight toggle. I still need a build to confirm the chart's declared type supports this. If it does not, the right fix is the chart's type parameter, not leaving the casts in place. The inner `(j)set` casts stay, because the loops use methods on that type.

Renaming alone is the right scope here. I could restructure the min/max loop or the colour selection, but that would mix a behaviour question into a cleanup, and the point is that output stays identical. The band check stays inclusive on both ends. The first element still seeds both max and min, and an empty input still leaves both at zero with no x labels.

Other files need small matching tidy-ups of the same kind. NetworkInfoFragment stores the host address in a local only to return it, so it can return `inetAddress.getHostAddress()` directly. In DataAnalyserFragment, the wifi chart method fetches mobile usages it never uses, and the mobile chart method fetches wifi usages it never uses. Each method should read only the list it passes to `displayData`. Those getters look like plain reads, but I'll check they have no side effects before removing the calls.

For tests, I want to pin down the behaviour before and after. The point colours should be `transtwo` for values exactly at `phMin` and `phMax` and `trans` outside. The number of colours should equal the number of points, in the same order. Each entry should carry the rounded value and the matching display value, label and unit, with "mb" from 1024 upward and "kb" below. Each menu toggle should still flip its flag on every dataset.